Two problems show up on the send-link screen. Opening it to share a private note or a teacher message that has no attachments crashes, because the attachment details are missing and the screen assumes they are there. Also, when the user deselects an entry by its id and there are no classes at all, only groups, the matching group is never unchecked and stays selected. Notes and messages without attachments should open normally, with no video, images or audio, and deselecting a group should work whether or not any classes are loaded.

When the activity sets up for a private note (infoId "3") or a teacher message (infoId "4"), it reads privateChat.noteAnnexList or teacherChat.noteAnnexList directly. It checks whether mp4list is null but never whether the annex object itself is null, and then assigns msgImgUrl and noteAudioUrl to imageList and audioList. A note with no attachments probably comes back with a null annex object, and the first dereference throws. I'll guard every access: the mp4 check also requires a non-null annex, and imageList and audioList become null when the annex is missing. Whatever reads those two lists later still needs a look to confirm it accepts null. Returning null keeps the "nothing attached" meaning instead of inventing empty lists.

The second fault is in deselecting by id. The code parses itemsString into classIdTemp and walks classes. If a class matches, it unchecks it and clears classAllCheckBox. Otherwise the groups are searched, but only when i == classes.size() - 1, meaning after the last class has failed to match. If classes is empty the loop body never runs, so the groups are never searched and the group stays checked.

I want to keep the existing structure rather than rewrite it, so I make the loop run at least once by bounding it at Math.max(classes.size(), 1). I guard the class comparison with i < classes.size() and loosen the fallback to i >= classes.size() - 1. When classes is empty, i is 0: the class test is skipped, 0 >= -1 holds, and groups are searched. When classes is not empty, i always stays below the size, and i >= size - 1 is true only at the last index, exactly as before. A separate group search after the loop would read more cleanly, but it would need its own "found" tracking and would change control flow I don't want to touch here.

Tests should cover opening the screen with a private note and with a teacher message whose annex is null, with no crash and no media picked up. They should check that deselecting a group id with an empty class list unchecks that group. And they should check that, with classes present, a matching class is still unchecked and an unmatched id still falls through to the groups.